The asset-reading helper in the local service client opens a stream from the AssetManager and never closes it. Repeated reads leak file handles. The stream should always be released after reading, on success or failure, and a failure to close should be logged instead of crashing.

Right now `readFile` declares `InputStream is` inside the try block and wraps it in an `InputStreamReader` for reading. It catches the file-not-found case and `IOException`, logging under the "HTTPCLIENT" tag. Nothing ever calls `close()` on the stream. On the error paths the handle is simply abandoned, and on the success path it probably is too. Since the variable lives only inside the try, no cleanup code after the try can reach it.

My plan is to move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check is needed because `assetManager.open` can throw before anything is assigned. `close()` can itself throw `IOException`, so I catch that and log it with the file path. That keeps the method's existing error handling intact. Try-with-resources would be neater, but it depends on the Android API level the project targets, which still needs a look, so I'm using an explicit finally. A test should verify that the stream is closed after a successful read and after a read that throws partway through.